View and EventBus helpers such as show, hide, gone, setVisible, registerEventBus and unregisterEventBus are imported from many scattered packages across the app, so the same helper has several homes. This keeps screens like ProfileFragment inconsistent and hard to maintain. Every screen should use one shared location for these helpers.

ProfileFragment currently imports gone, hide, registerEventBus, setVisible, show and unregisterEventBus from app.notice. Other screens pull the same helpers from app.extensions, tf, utils, util, uiutils, views, app.utils and app.common.extensions. I am moving all of them to a single extensions package, and this file is one call site in that sweep. setTextSafely and MenuHelper are not view or EventBus helpers of that kind, so they keep their app.notice imports. I still need to check that the helpers in extensions have the same signatures and behaviour as the app.notice versions, especially gone and hide, which map to different visibility states.

While editing the file I am also changing the distance-unit save in the bind path from putValue to putString. Call names are being changed elsewhere too, for example actionBar?.t in ToolbarActivity becomes setDisplayHomeAsUpEnabled. I need to confirm that PreferenceStore exposes putString and that it accepts a possibly null distanceUnit. Screens that read "distance_unit" probably read it as a string, so the stored type must match. A test should bind user data and then check that the stored string value equals distanceUnit.